The image loader keeps its queue of pending load requests as a raw, untyped list. Unchecked warnings get silenced with annotations, and consumers must cast each entry back to its task type. The queue should be type-safe, so mistakes surface at compile time and the suppressions can go away.

Right now `AsyncImageLoader.pending` is declared as a raw `ArrayList` and built with `new ArrayList()`. To keep the compiler quiet, `@SuppressWarnings("unchecked")` sits on the field, on the constructor and on `requestDrawable`. `LoaderRunnable.run` also carries the annotation and casts with `(LoadTask) owner.pending.remove(0)`. The root cause is just the missing type parameter. The list only ever holds `LoadTask` objects, so I declare it as `ArrayList<LoadTask>` and construct it with an explicit type argument. Then I drop every suppression that was only there for it, along with the cast in `run`.

Before removing the annotation from `requestDrawable`, I should confirm that its only unchecked operation is adding to `pending`. Otherwise a real warning could appear. Any other access to `pending` elsewhere in the project probably needs its cast removed too. Behaviour stays the same, so no new test is needed. The main check is a clean compile with no unchecked warnings, and the existing loading paths should still work.